The active orders list shows the wrong data once it is scrolled. Rows that come back into view keep the type, screen, amount and other values of whatever order last used that row, and the header row's white text and hidden image can appear on ordinary orders. Separately, when the server's response has no usable "result" list, the screen crashes instead of showing nothing. Each row should always show its own order, the header should keep its own look, and an empty or missing result should be handled without a crash.

In the adapter's getView, every piece of binding — setting the type, screen, amount and view texts, and the colour and visibility tweaks — sits inside the branch that runs only when convertView is null. When the ListView hands back a recycled view, the else branch just pulls the ActiveOrderViewHolder from the tag and returns the view untouched. So recycled rows keep their old contents. The position tag is also only set on first inflation, so anything that reads R.string.position later gets a stale index. The fix is the usual holder pattern: inflate and set the holder tag only when convertView is null, otherwise fetch the holder, then set the position tag and bind the data on every call.

Binding on every call exposes a second problem. The block that sets white text and hides imageView1 is probably tied to the header row, and there is no matching branch that restores the normal colours and shows the image. A header view reused as a data row, or the other way round, would carry the wrong styling. I could add an else that resets every colour and visibility, but then I have to know the exact default values from the layout. Reporting two view types instead, with position 0 as its own type, means the header's view is never recycled into a data row, and data rows never get the header styling.

In the response handling, Gson's fromJson returns null when "result" is missing or empty, and the following size() check then throws. Falling back to an empty ArrayList sends it down the existing empty-list path. A test should scroll a list longer than the screen and check that each row shows its own order and that only the header is styled. It should also feed in a response with no "result" and check that nothing crashes.